MultiActionHandler still expects the app's own coroutine-scope holder and cancelable-job wrappers as arguments and targets. Callers now pass a plain coroutine context and a kotlinx semaphore instead. The handler needs to accept those standard types so that error dispatch and the fallback cancellation path keep working. Otherwise its argument casts fail.

Right now two branches of MultiActionHandler cast p3 to CoroutineScopeHolder. One is the branch that forwards a Throwable to a CallbackDispatcher. The other is the fallback for any kind other than 0–2, which also checks that p2 is Unit, casts target to CancelableJob and calls cancel(). In both places the options value is only cast and never used. The cast is there only to enforce the argument type. Now that the surrounding code passes a CoroutineContext and a Semaphore, those casts would throw ClassCastException. I could keep the in-house wrappers and adapt at the call sites. That would keep two parallel abstractions alive for no gain, so I'm switching the expected types and imports to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.sync.Semaphore.

I still need to check that job.cancel() resolves against Semaphore. That is probably an extension defined elsewhere in the project. I also need to check that every caller of these branches really passes the new types. Any other places that cast to the old wrappers need the same update. A test should drive the fallback with an out-of-range kind, a Throwable, Unit, a CoroutineContext and a Semaphore target. It should confirm that cancel happens and Unit is returned. It should also check that the dispatcher branch still receives the throwable, and that passing a non-CoroutineContext p3 fails the cast.